The same drug order line, identified by patient number, order date and order serial number, is stored in several tables today: PHRM_DRUG_ORDR_PRSG, ORDR_DRUG_MNGM and SDP_DRUG_ORDR. Pharmacy, ward, dispensing and substitution code each read or write their own copy. A status or flag written through one copy is invisible to code reading another, and tests have to seed the same line more than once to keep them in step. Every module should use the single SDP_DRUG_ORDR order table, with all existing per-line behaviour unchanged.

Two tests in SdpCmmdMngmBizTest still reflect the split. The DC restore test, aDcRestoreWritesTheStatusAndWaybillOfThatLineOnly, clears SDP_CMMD_DETL and PHRM_DRUG_ORDR_PRSG. It then inserts two lines for P0000001 on 20260101 into both tables, with the PHRM_DRUG_ORDR_PRSG rows carrying only the key. The barcode test, aBarcodeStatusStepMovesOnlyThatLineOfTheDispensing, clears SDP_CMMD_DETL, SDP_CMMD_BSIS, SDP_DRUG_ORDR and PHRM_DRUG_ORDR_PRSG. It seeds line 1 of P0000001 on 20260301 twice: once in SDP_DRUG_ORDR with MDTN_NO 21, SD_BAT_YN 'Y' and RCPC_PNTM_CMMD_STTS_MDFC_YN 'N', and again in PHRM_DRUG_ORDR_PRSG with MDTN_NO 21.

That double seeding is the problem in small form. The business code probably reads SDP_DRUG_ORDR for some columns and PHRM_DRUG_ORDR_PRSG for others, so a test has to keep both in step by hand. Other modules do the same with ORDR_DRUG_MNGM: the ward acting, narcotic and antibiotic counting code each seed their own copy. Once every reader and writer goes to SDP_DRUG_ORDR, the extra seeding has no consumer. In the barcode test it would also probably collide on the line's key, so it has to go, not just be renamed.

I could leave the old tables in place as views or synonyms over SDP_DRUG_ORDR. Tests and mappers would then keep their current names. I prefer pointing everything at one name. Two names for one row hide which module owns which column, and the goal is one place to look when a line's status is wrong. So in this file the DC restore test clears and seeds SDP_DRUG_ORDR instead of PHRM_DRUG_ORDR_PRSG. The barcode test keeps its single SDP_DRUG_ORDR row with SD_BAT_YN and RCPC_PNTM_CMMD_STTS_MDFC_YN and stops touching the old table.

There are edge cases. The DC restore rows in SDP_DRUG_ORDR carry only PTNO, ORDR_YMD and ORDR_SNO, so every other column of SDP_DRUG_ORDR must be nullable or defaulted. The merged table must also carry every column the old tables held. The tests use SBSN_UPDT_CMMD_YN, CMMD_STTS_CD1, PHRM_RTRN_QTY, ADLT_USE_QTY, CIV_TRGT_YN, MDPR_CD and ORDR_CD from the pharmacy side, and CODV_CD, MDPR_CLSF_CD, DC_DVSN_CD, MDRP_NO, FRNS_DPRT_CD and PCKN_UNAD_QTY from the order-management side. Where both old tables had a column, such as ORDR_CD, SDP_DRUG_ORDR keeps one copy. Until now the DC restore test never cleared SDP_DRUG_ORDR, so it could see rows left by other tests; clearing it closes that gap. The substitution and ward tests delete only their own patients, so rows left by other tests can still matter there.

Beyond the tests, the test schema or fixture scripts need SDP_DRUG_ORDR widened and the old tables retired. Every SQL mapper that names PHRM_DRUG_ORDR_PRSG or ORDR_DRUG_MNGM needs a look, including the ones behind MdpPhrmDrugOrdrPrsgBiz, SdcSbsnCmmdBrkdBiz, SusIntlVltnCrtnBiz and the narcotic and ward acting business classes. Any join that currently goes from SDP_DRUG_ORDR to PHRM_DRUG_ORDR_PRSG on the key collapses into a single table read.

The tests should still prove per-line behaviour against the single table. A DC restore writes CMMD_STTS_CD and ATTR_NO on the addressed SDP_CMMD_DETL line only. A barcode status step moves only that line and leaves line 2 of P0000001 and P0000002's line alone. In the other modules, the order-day filters and the dose, status and return quantity writes must show up in SDP_DRUG_ORDR.